The student model classes, StudentSemesterStatus among them, label their fields for JSON mapping with an unclear annotation, T4.b_2. That name says nothing about what it does. The fields should carry Gson's standard SerializedName annotation with the same key names, so anyone reading a class can see how it maps to the API.

StudentSemesterStatus has four fields marked with T4.b_2: semesterNoCon, degreeNo, status and studentNo. Each carries an upper-case key such as "SEMESTERNOCON" or "STUDENTNO". The class extends BaseResponse. The same unclear annotation appears across the other model classes in app.student.model, some as a fully qualified T4.b_2 and some through an import of T4.b_2. I am swapping it for com.google.gson.annotations.SerializedName everywhere. Here I use the fully qualified name, matching how this file already writes T4.b_2, so the imports need no change. The key strings, field names, initial values and getters stay exactly as they are.

The risk is a mistyped key, which would quietly leave a field null after parsing. A test should therefore parse a sample payload with all four keys and check that every getter returns its value. I also still need to check that the Gson dependency is present, and that any keep rules for T4.b_2 still cover these fields.